The detail screen view reads a set of screen-level states from the DetailViewModel, such as map-follow mode, the top info banner, sheet height, promotions, markers, camera update events, and the visibility of the alias, time-picker, coupon and contact sheets. It also calls dismiss handlers and the reservation lead time. The view model exposes none of these, or keeps the lead time private, so the screen does not compile. The view model should expose those states and simple dismiss actions so the detail screen and its smaller sheets can build and keep working.

Right now DetailViewModel takes `reservationMinLeadMinutesInt` as a private constructor property. It keeps flows like `serviceConfirmAlert`, `showOtherUserAlert`, `showAgendarAlert` and `showAlert`. The screen code collects `vm.isMapFollowing`, `vm.showTopInfo`, `vm.promotions`, `vm.showAliasDialog` and `vm.showTimePickerDialog`, and there are no such members. The view is also being pointed at existing names: `requestId`, `showOtherUserAlert`, `showAgendarAlert`, `selectedPassenger`, and the coordinator's `paymentCard` and `offerContextState`. What's left is state that only the screen owns, and it needs a home on the view model.

My plan is to add plain `MutableStateFlow`s for the flags and data. That covers map following (default true), top info (default false), sheet height (0), promotions, promo message, map markers and the four dialog/sheet visibility flags. Camera updates are one-shot events, not state, so they get a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. That lets `tryEmit` succeed without a suspended collector. The `LatLng` and `BeanPromo` imports come with those types. I'll make `reservationMinLeadMinutesInt` public because the schedule sheets probably need the lead time next to their days-ahead limit.

I'll keep the dismiss functions as one-line setters. Three of them reset existing flows: `showOtherUserAlert`, `showAgendarAlert` and `showAlert`. That way the screen doesn't poke those flows directly, and the naming stays in the screen's terms, e.g. the update-date dialog maps to `showAgendarAlert`. `onMapCameraMoved(showRecenter)` inverts its argument into `isMapFollowing`. The recenter button shows exactly when the map isn't following, so I need to get that negation right. I'm choosing mutable public flows over private-backed read-only ones because the screen sets several of them itself. It adds less code, though it gives less encapsulation.

A test should check the defaults: following true, top info false, height 0, empty lists, null message, all sheets hidden. It should check that `onMapCameraMoved(true)` sets following to false and `onMapCameraMoved(false)` sets it back to true. Each dismiss function should clear its own flag and leave the others alone. A `tryEmit` on `cameraUpdates` with no collector should return true. The remaining view-side renames still need checking against the coordinator's real member names.